TagListRealmEntity does not fully satisfy DiscussionThreadRealmInterface. Its setDiscussions takes a raw RealmList rather than a list of StringRealmEntity, and it has no way to keep the thread status, discussions, id, title and body that the interface's realmGet$/realmSet$ accessors expect. The class should honour the interface contract and hold those values itself.

Today TagListRealmEntity implements DiscussionThreadRealmInterface but declares setDiscussions with a raw RealmList, while the interface's default now takes RealmList<StringRealmEntity>. That mismatch in generics is probably the reason it no longer lines up cleanly as an override. The interface also declares realmSet$/realmGet$ pairs for status, discussions, id, title and body, and this class provides no storage behind them. I will tighten setDiscussions to RealmList<StringRealmEntity>. It still writes tagItems, as before.

For the interface accessors, I could map them onto the existing tag fields the way some other entities alias columns. But I don't see a clear one-to-one meaning between tag list data and a discussion thread. So I will give the class its own private status, discussions, id, title and body fields and have each realmGet$/realmSet$ read or write them directly. The cost is that discussions is a separate field from tagItems, so setDiscussions and realmSet$discussions write different lists. That split needs a look where callers mix the two. A test should set each value through realmSet$ and read the same value back through realmGet$. It should also confirm that setDiscussions still fills tagItems.